When the equipment list arrives for the road-race match chooser, the first equipment should be selected automatically. The consumer that does this still uses the chooser fragment's old adapter field and selection method, so it no longer lines up with the fragment. Restore auto-selection.

Right now the consumer takes the fragment from the `CarRoadRaceMatchHolder` listener and reads `fragment.equipmentAdapter`. If that adapter has items, it fetches index 0 through an unclearly named `f(0)`, casts it to `CarGarageChooseItem`, and passes its `MyEquipmentListItem` model to `selectEquipment`. The chooser fragment now exposes its `ModelAdapter` as `listAdapter` and handles selection through `onItemClicked`, so those old references need updating.

I'll point both the null/empty guard and the lookup at `listAdapter`. I'll use the adapter's `getAdapterItem(0)` in place of `f(0)`, and hand the model to `onItemClicked`, so automatic selection takes the same route as a user tap. The guard on a null adapter or zero items stays, so an empty list selects nothing. The casts still assume index 0 is a `CarGarageChooseItem` with a `MyEquipmentListItem` model. Other callers of the fragment's old names probably need the same update. A test should check that a non-empty list selects its first item and an empty or missing adapter does nothing.